The channel page's load callback still uses the fragment's old name for its one-shot "take focus after loading" state, but the fragment now keeps that state in a differently named field. After a successful load, the grid should still take focus once, exactly as it does today.

On a successful reply, the callback checks `fragment.requestFocusOnLoad`, a non-null `gridView`, and `getChildCount() > 0`. When all three hold, it makes the grid focusable, including in touch mode. It then requests focus both ways, selects position 0, and clears the flag. If the reply is not successful, it falls through to `showState(3)`. The fragment now holds this state as `hasError`, so the callback has to read and clear that field. The scroll listeners get the same treatment: `loadStatus` becomes `currentRow` and `pendingRequest` becomes `selectedPosition`. I still need to check the fragment's declaration and every writer of the field so nothing keeps setting the old name.

I am only pointing the existing check and reset at the new field. I am not adding an accessor or changing the logic, because the focus semantics must stay identical. The name `hasError` is unclear for a focus flag, so I am keeping the explanatory comments. One edge case stays as it is: with a null or empty grid the flag is not cleared, so a later non-empty load still takes focus. A test should set the field, deliver a load with children, and assert focus, selection 0 and the field reset. It should also assert that an empty grid leaves the field set.